Creating or updating a company forces the caller to supply a logo file. That is wrong, because a company may have no logo, or may keep its existing one during an edit. Users should be able to save company details without attaching a logo, and the request should simply leave the logo part out.

In CompanyService, the two multipart endpoints that send name, sector_id and website both declare logo as a non-null MultipartBody.Part. Kotlin's type system therefore makes every caller build a part even when the user never picked an image. Callers probably end up faking an empty part or refusing to submit. Retrofit already skips a @Part argument whose value is null, so the simplest fix is to make logo nullable in both signatures. A separate no-logo overload for each endpoint would duplicate the interfaces for no gain. AuthService's register and updateProfile make the same shift, turning their logo, photo and text parts nullable, so this keeps the pattern consistent.

Call sites of both company methods still need a look. They should pass null when no image is chosen rather than building a placeholder part. The name, sector_id and website parts stay required here. I also need to confirm the backend accepts an update that has no logo part without clearing the stored logo. A test should check that a null logo leaves the logo part out of the multipart request while the other parts are still sent.